When a form is submitted, a numeric validation rule on a text field aborts the whole submit if the user's value or the rule's operand is not a whole number. There is no error and no feedback: the submit just stops. For example, a field meant to hold a number might be left blank, or someone might type letters into it. That input should fail the rule like any other rule failure, so the form's normal error handling runs and the user learns what is wrong.

In the "Send" handling, rules on "txt" fields are checked by a chain of prefix tests on `aux1`. Several branches call `Integer.parseInt` on the operand: the length comparisons `lengteqt`, `lengt` and `lennqt`, and probably the numeric value comparisons in the middle of the chain. The existing comment says it plainly: a non-integer operand or value throws and silently abandons the whole submit. Nothing nearby catches a `NumberFormatException`, so it escapes and the `if (error) break;` path and whatever reporting follows it never run. An empty field is the common case, because parsing an empty string throws.

I'll wrap the whole operator chain in one try and catch `NumberFormatException`, setting `error = true`. The other option is to guard each `parseInt` call separately, but that means repeating the same handling in a dozen one-line branches. One catch around the chain says "non-numeric means the rule fails" exactly once. I catch only `NumberFormatException`, so other failures, such as a missing element or a null from `getUserField`, still behave as they do now rather than being hidden as validation errors. The comment above the chain needs updating to describe the new behaviour.

Edge cases: an empty value under a numeric rule now fails instead of throwing. So does a malformed operand in the form definition, which is arguably an authoring mistake, but failing the rule is still better than a dead submit. Tests should cover an empty field and an alphabetic value under a numeric comparison, each producing a rule failure. They should also check that well-formed integer rules pass and fail exactly as before.